The draw callback on PanelView's listener interface is named onDraw2. The "2" suffix is unclear and inconsistent with the framework's onDraw. Implementers find it confusing. Rename the callback to onDraw across the interface and all implementations, with unchanged behaviour.

Today PanelView's draw path iterates over its listeners and calls onDraw2(canvas) on each. PanelListener declares onDraw2, NoopPanelListener implements it as a no-op, and the wrapping listener forwards onDraw2 to its inner listener. The name carries a "2" suffix that says nothing about what it does, and the interface exists to mirror the View's onDraw. So I want the plain name onDraw. I keep the @NonNull Canvas parameter and the signature otherwise identical. A pure rename avoids any behavioural change. I leave onMeasure2 and the other suffixed callbacks alone here so the change stays narrow. They probably deserve the same treatment later.

Every implementer must follow, or compilation breaks. StickerPreviewPresenter's override should delegate to renderer.draw. SeekAdapter's inner listener also needs renaming. I also need to search the project for any remaining onDraw2 callers or overrides. A test should confirm that drawing a PanelView still invokes each registered listener's onDraw with the same canvas, including through the forwarding wrapper.